The edit-beneficiary form shows name, nickname, account and city for every beneficiary type. A type's update, though, sends only some of those fields, so edits to the other fields are silently dropped. The form should show only what each type's update actually sends. A Haseb beneficiary, for example, should show just the account number.

EditBeneficiaryFragment extends AddBeneficiaryFragment. It fills nameInput, nicknameInput and accountInput from the selected beneficiary and reveals deleteButton, but it never hides any input. The update itself is built per operation type, probably in BeneficiaryViewModel.buildModelForOperationType, so fields outside that set are editable but never reach the server. My plan is to take viewModel.operationType and map each type to the fields its update sends: MOMAIZ gets account and city, NAME gets name, nickname and city, HASEB gets account only. Every other field is set to GONE.

I'm hiding fields rather than deriving them from the model builder, because only the fields whose types are known can be listed. Any unmatched type shows no fields at all; I should check that this is acceptable. The existing Haseb case in DashboardScreensTest should check that name, nickname and city are GONE while account stays VISIBLE, and that saving a new account number still persists it.